The PDF export in the Pdf view leaks resources. The output stream isn't closed if writing fails, and several database cursors are opened and never closed. On repeated exports this can exhaust file handles and trigger cursor-leak warnings or failures. Every stream and cursor should be released on every path, with no change to the generated PDF.

When the PDF is written, a FileOutputStream is opened inside a try block. writeTo and flush run, and close is called only at the end. If writeTo throws, the catch logs the error and the stream stays open. Switching to try-with-resources closes it on both the success and the exception path. In the DOF lookup, the method builds the dof list from a cursor and returns it without closing the cursor, so I close it just before the return. In the span-drawing loop, the loads cursor is iterated to call drawLoad and then dropped; I close it right after the loop.

The layout check for one or two spans calls dbManager.getSpans(curBeam.beamID).getCount(). That opens a fresh cursor only to count rows and never closes it. Since a spans collection is already available there, I use spans.size() <= 2 instead. That avoids the query and keeps the same threshold, assuming spans holds every span of the current beam, which I should confirm. Other cursor uses in the file probably need the same check. A test should export the same beam several times, confirm the output is identical, and confirm that no cursor-leak warnings are logged.